When the game screen reacts to menu events (server list, login, settings, options, the option toggle, the selection menu and the reconnect countdown), it puts each panel on screen with the generic child-adding call. That hides the intent: a panel is being opened. These spots should clearly read as opening a panel, through the stage's panel-opening entry point. What the player sees must not change.

Today the event switch in GameScreen builds each panel and hands it straight to addChild: ServerListScreen for 1004, LoginPanel for 1006, SettingsScreen for 1008, OptionsScreen for 1007, OptionToggle for 1012, MenuScreen2 wrapping a StringTable for the selector case, and the CountdownDialog. For the countdown, timeoutSeconds is set and start() is called before the dialog is attached. Stage is gaining openPanel, which for now just forwards to addChild. GameScreen extends SpriteScene, which probably sits on Stage; I should check that openPanel resolves from here. Routing these calls through openPanel makes each site say what it does. It also gives one hook if opening a panel later needs extra work, and each call site stays untouched when that happens. I keep addChild for plain widget attachment inside panels, as PurchaseScreen and QuantityDialog do, because those are not panels being opened.

Since openPanel only delegates, behaviour should be identical. The countdown keeps its order: timeout set, start() called, then attached. I leave case 1005 and the other cases that do not open a panel alone. A test should check that each of these event codes still leaves the expected panel as the top scene, just as addChild did. It should also check that the countdown's timeoutSeconds and its started state are unchanged.